The fingerprint configuration screen still depends on project-local helpers whose purpose is unclear from their names. It gets its view model through a custom locator, reaches the host activity and context through terse accessors, and obtains the coroutine scope for the fingerprint update through a helper that lives under a Glide package. Sibling fragments are moving to the shared base fragment and the standard AndroidX lifecycle APIs. This screen should do the same, so its code is readable and consistent with the rest of the profile and reimbursement screens, while the biometric flow behaves as before.

Right now `FingerprintFragment` extends the `BaseFragment` from `app.base`. In `onViewCreated` it builds its `DetailViewModel` with `ViewModelLocator(this)`. `onResume` hands `Y()` to `AppHelpers.showBiometricStatus` as the first argument. `onFingerprintResult` calls `userModel.validateFingerprint(Z())`, and on success it launches `UserFingerprintUpdater` through `ViewUtils.launch`, using `com.bumptech.glide.e_2.y(_viewModelUser)` as the scope. What `Y`, `Z` and that Glide-package helper do is unclear from their names. From how they are used, they probably return the activity, the context and the view model's scope. Other fragments in this migration make the same kind of swap: `ProfileDetailFragment` moves from `ViewModelLocator` to `ViewModelProvider`, and `PersonalDataFragment2`, `WorkExperienceFragment` and others move from `e_2.y(viewModel)` to `viewModel.viewModelScope`. That supports the reading.

I'll switch the import to `base.BaseFragment`, which the sibling fragments now extend. I'll replace the locator with `androidx.lifecycle.ViewModelProvider(this).get(...)` and keep `this` as the owner, so the view model stays scoped to this fragment. `Y()` becomes `requireActivity()`, `Z()` becomes `requireContext()`, and the scope becomes `_viewModelUser.viewModelScope` via the `androidx.lifecycle.viewModelScope` import. I could add thin wrappers around the old helpers instead. I won't, because that keeps the unclear indirection alive. The standard APIs also match what the other fragments in this change already use.

There are behavioural edges to keep in mind. `requireActivity()` and `requireContext()` throw if the fragment is detached. That's fine in `onResume`, and fine in `onFingerprintResult` as long as the result comes back while the fragment is attached. I still need to check where that callback is invoked from, in case it can arrive after detachment. `viewModelScope` is cancelled when the view model is cleared, which matches the lifetime tied to the fragment owner. I assume the old helper behaved the same way, but I should confirm `ViewUtils.launch` accepts a standard `CoroutineScope`.

Other things need a look too. `setHeader`, `mainActivity()`, `showStatusError` and the binding must all exist on the new `base.BaseFragment` with the same signatures. The `Y`/`Z` accessors may still be used elsewhere in this file. Other fragments still on `ViewModelLocator` or `e_2` will need the same treatment. Testing should check three things. Resuming the screen still triggers the biometric status check with the host activity. A successful validation still launches the fingerprint update on the view model's scope and dispatcher. A failed validation still shows the status error and the response.